The map screens misbehave in several common situations. If I search for a place and pick it before the first GPS fix, the route starts from wherever the map happens to be centred. The results list then shows distances measured from that centre too. A route planned on another map screen, or by the background service, does not appear when I come back to the map. If Google tiles are chosen on a device without Google maps, the fallback screen opens but the setting still says Google. Routes should always start from my real position, and what each screen shows should match the actual state.

Right now the controller has a `getStart()` helper. It returns the last fix, or before any fix a `Location` built from the map's centre. Both the geocoding results dialog and the click handler use it. The distances in the list and the start of the route can therefore be computed from an arbitrary map position. That position is not where the user is, and the route the service draws is simply wrong for them. A route from the map centre is never useful, so I drop the helper entirely instead of trying to refine the fallback.

My approach is to remember the chosen `Address` in a new field when there is no fix yet. The location handler then routes to it as soon as a fix arrives. In that handler, `mLastLocation` is assigned before the pending destination is checked, so the small `route(Address)` method can read the fix straight from the field. The pending value is cleared right after routing, so later fixes do not start the route again. If the user picks a second place before any fix, the field is overwritten and only the latest choice is routed. That seems right to me. In the dialog, I only compute the distance when a fix exists and otherwise leave out the "distance" entry for that row. I still need to check that the list adapter shows an empty text for a missing key and does not fail.

Routes made elsewhere are the second problem. Another screen, or the service running in the background, can produce a route, and a map screen that resumes later never hears about it, because it only learns of routes through listener callbacks. When resuming, just after registering on the bus, I push `mRoutingService.getRoute()` into `mMySpeedViewController.onRoutingResult`. When no route exists, this probably passes null, so I have to confirm that `onRoutingResult` handles null without drawing anything or crashing.

A related issue is in the view controller. `mCameras` remembers which camera ids already have a marker, and its comment says it is never cleared. When the controller gets attached to a new map, the ids from the old map stay in the set, so the new map never gets those markers. Clearing the set when attaching to a map fixes that, and I will update the comment to match.

In `shouldResume`, the current condition returns true when the source is this screen's own, or when `MySpeed.getMapActivity` picks this screen's class anyway. The second case is a fallback, for example Google tiles on a device without Google maps. The screen runs, but the stored tile source still names a source it cannot show, so the setting and the screen disagree. I am splitting the condition so that the fallback case writes `tile_source_default_key` back into the settings before returning true. Redirecting to MySpeed would be the wrong fix here, because MySpeed would just choose this same screen again.

A test should open each map screen the way the launcher does and feed it GPS fixes. With Mapnik and Bing, the tile setting should be unchanged. With Google on a device without Google maps, the setting should be the default. The test should choose a geocoded place before the first fix and then check that routing starts only after a fix and uses that fix's coordinates, probably against a stub route server. It should also check that the dialog shows no distance before a fix, that a route made elsewhere is drawn on resume, and that camera markers come back on a fresh map.